The class every screen uses to send its API requests (UTI registration, coupons, login and email OTP, plans, fund requests and others) has an unclear name, r4_2. Readers can't tell from a call site what it does. It should carry a descriptive name that says it runs an API request.

UTIRegistration imports r4_2 from androidx.appcompat.widget. In its submit path, after validateForm passes, it builds a postData map and constructs an r4_2 with the activity, the callback, ApiUrls.UTI_REGISTER, the map and a boolean, then calls b() on it. The local variable is already named apiRequestTask, which tells me what the type really is, while the type name says nothing. I want to rename the class to ApiRequestTask and keep its package, constructor arguments and the b() entry point exactly as they are. That keeps the change mechanical, and request behaviour stays the same.

Because this is a rename and not a new wrapper, every file that imports r4_2 has to switch in the same step, or the build breaks. That includes UTIServices, ApplyCoupon, Registration, UserRegistration, PlansActivity, AddMoneyPayUMoney and the OTP screens. Other odd names such as h_2, and the method b(), stay out of scope for now. The real check is that the project compiles with no remaining reference to r4_2. A test that submits a valid UTI form should still show the request going to UTI_REGISTER.